The live-lobby match entity is named MatchLiveInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes its role as the live lobby's match model, and keep every user of it compiling and behaving exactly as before.

AppointmentView.setMatchInfo pulls the model out of a SignalTabInfo and types it as MatchLiveInfo2. When that model is null it clears matchText and hides bookButton. The class comment describes it as a lobby match: league, logos, a state where above 0 means playing and below 0 means over, start time, result, video state and the reminder mark. LiveMatchInfo extends it for the home page cards. The "2" suffix hides all of this, so I want to rename the class to LiveLobbyMatchInfo rather than add a wrapper or a typealias-style subclass, since those would leave two names for one thing.

This is a pure rename with no behavior change. The class file moves and its declaration changes. Every reference has to follow: SignalTabInfo's field and accessors, the extends clause in LiveMatchInfo, ApiService.getMatchLive's return type, and the import and local type here and in the two data-binding classes. Gson/Retrofit deserialize by field names, so the JSON mapping is unaffected. Anything that names the class by string, such as ProGuard rules, probably still needs a look. Compiling is the main check, and a deserialization test of getMatchLive's payload would confirm that nothing shifted.